The test checking that synced appointments read back with their tasks and save again unchanged waits for four appointments, but nothing in it starts a synchronization. It depends on a sync happening elsewhere, so its outcome rests on timing. It should start the sync itself.

Today syncedAppointmentsReadBackWithTheirTasksAndSaveAgainUnchanged gets the AppointmentDaoWrapper and goes straight into waitUntil, expecting getAllAppointments() to reach a size of 4. Nothing in the test calls SynchronizeApplicationDataUseCase. If no other part of the harness runs a sync, the wait simply times out. I'd rather the test state its own precondition than lean on that. The neighbouring BufferingRepositoryImplTest is moving the same way: it adds a "first sync" step after login and replaces its runBlocking calls with app.background.

I'll fetch SynchronizeApplicationDataUseCase from Koin and call run() inside app.background("the sync"), matching those tests. I avoid runBlocking because the other tests are dropping it. My guess is that blocking the test thread gets in the way of work the sync needs, though I still need to confirm that in AppHarness. I keep the waitUntil on four appointments after the sync step. It stays the real check that the synced data has landed before the test sorts by id and compares what it stored. Only the SynchronizeApplicationDataUseCase import has to be added.